The agent job tests cover A1 (business card), A2 (my performance audit), A4 (settlement) and A5 (order-taking status). A3, declaring a performance split, has no test at all. The dispatch-change history that opens from the order-taking status screen has none either. Either flow could break with nothing to catch it. I want tests for two things. Declaring a split must refuse ratios that add up to more than 100% and must post a valid split. The history screen must list the past status changes and report how many there are.

AgentJobsTest drives each agent job through Start, the same way the host opens it, and checks the screen dump and the requests the fake server records. Today its header names A1, A2, A4 and A5. The last test covers the dispatch switch on the order-taking status screen and checks one post to newhouse/agent/dispatch/switch.json with status "0". Nothing reaches DeclarePerformanceActivity, and nothing reaches the history screen behind the status page. A3 and the history are the gap, and I want to close it in this class.

For the declare flow I start where a user does. I route to the deal page with code=declare and click rtv_report. Then I assert that DeclarePerformanceActivity is on top and that the participants are on screen: 张晓明, 刘洋 and the 主成交人 label. That check proves the seeded split loaded. The key edge is the 100% limit. The other participant probably sits at 30, so typing 80 into et_agent_percent makes 110. Submit should then show "业绩比例合计不能超过100%", and the count of records under newhouse/performance/declare.json must stay the same. Checking the record count, and not only the toast, is what proves the guard stops the request rather than just warning. I take the count as a before value and do not assume the store is empty, since other tests share the server.

Next I type 70, which makes exactly 100, and submit again. There must be one more record. The newest record, at index 0, should carry id PF7001. Its "newhouse" field is a JSON string holding the split, so I assert it contains agentId A2001 with ratio 70. A plain substring check is enough to pin down which agent got which share. The final toast should read "提交成功".

For the history, I route to dispatchStatus and click tv_bar_right, then expect AgentAuthorityHistoryActivity. The dump should show the seeded reasons 暂停接单 and 休假. The toast should say "共2条记录", which ties the count to the seeded data.

Both tests depend on fixtures the fake server must supply. These are deal PF7001 with its two participants, and two dispatch history entries. Those probably need adding or checking in the server seed. I also need imports for ShadowToast, DeclarePerformanceActivity and AgentAuthorityHistoryActivity, and the class comment should now mention A3 and the history.